The model classes bind their JSON keys with a custom JsonName annotation. That annotation lives in several packages (json and app.json), and a gson.SerializedName variant also exists. The classes also take Objects from j$.util instead of java.util. Every model should use Gson's standard SerializedName annotation and java.util.Objects. This gives consistent, library-standard mapping without the desugared-runtime dependency.

Today ProfessionalProfile marks each field except the transient modified with @JsonName using the exact wire key: avatar_url, video_url, name, poi, project, initialMessage and the rest. It imports Objects from j$.util. Sibling models import the annotation from json.JsonName, app.json.JsonName or gson.SerializedName, so key binding depends on which wrapper a file happens to pick up. I'm switching everything to com.google.gson.annotations.SerializedName and java.util.Objects. I'm not adding yet another local alias, because the scattered wrappers are the problem.

Every key string stays identical. The swap only changes which annotation carries the name, so the JSON contract should not move. The transient field modified keeps its transient modifier. Gson probably skips it when serializing, and that still needs a check against how the project builds its Gson instance. The same edit applies to ProfessionalRef, DateRange, UserProfile2, Membership and the small wrapper classes. The old annotation types may then be unused, and that needs a look. A test should round-trip ProfessionalProfile through Gson and assert that each snake_case key, and initialMessage, maps to its field. It should also assert that modified is never written out.